Summing fill tasks breaks when one task's executing unit has no sort code. Instead, such units should be summed after the coded ones. Separately, in a sum report, switching to sheet Q1 after Q12 has been opened does not send Q1's first page of detail data, because Q1 looks already loaded. Both need fixing and covering by tests.

Today the fill tasks are ordered with Comparator.comparing on "exeunit.sortcode" using natural order. A unit with a null code would probably make the comparison throw, or at best fall into an undefined place. I want one shared comparator in SumReportHelper that puts nulls last, used both by sumReport and by the split/merge job in LargeDetailRptService, so both paths sort the same way. In DetailSumReportPlugin, the "isFirstLoadSheets" page-cache value is matched with a plain contains on the active sheet name. So "Q1" matches inside "Q12" and Q1's page is skipped. Wrapping both sides in ";" delimiters probably matches whole names, assuming each stored name ends with ";". That needs a check where the cache is written.

The tests use a fixture with two units, one without a code, and sheets Q1 and Q12. The first test asserts that the Q1 sum rows equal unit 202's rows followed by 201's. The second asserts that setPageData for sheet index 1 at row 1 appears, and appears exactly once, so it is neither skipped nor duplicated.